The data-binding classes for the app's list items still reference the old `android.databinding` and `android.support.annotation` packages. The rest of the project is moving to AndroidX, where these classes live under `androidx.*`. Until every binding uses the AndroidX data-binding classes, the module cannot build against AndroidX. Binding behaviour should stay exactly as it is.

`ItemApplicationItemBindingImpl` extends its binding base and pulls `ViewDataBinding` from `android.databinding`. Both constructors take an `android.databinding.DataBindingComponent`, and `executeBindings` calls `android.databinding.adapters.TextViewBindingAdapter.setText` to put `beanMenuName` into `tvAppName`. Once the project depends on AndroidX data binding, those old package names probably no longer resolve, or they clash with the AndroidX base classes the superclass now expects. The fix is a rename only. The import becomes `androidx.databinding.ViewDataBinding`, the two constructor parameter types become `androidx.databinding.DataBindingComponent`, and the adapter call becomes `androidx.databinding.adapters.TextViewBindingAdapter`.

Nothing else in the class changes. The `mapBindings` slot count stays 4. The view casts from `bindings[3]` and `bindings[2]` stay. The `0x3L` dirty-flag check stays, and so does writing visibility and text in the same pass. I'm not swapping the fully qualified names for imports; that would be a restyle on top of the package move. The same rename has to reach every sibling binding, including `ItemUnreleasedBindingImpl`, `ItemPopupListBindingImpl` and `ItemKeepCustomerArchivesBindingImpl`, and any leftover `android.support.annotation` imports should become `androidx.annotation`. Leaving a single class on the old packages would still break the build. A test should compile the module and check that binding a bean still sets the app name text and the visibility of `mboundView1`.